The advertising and alliance test keeps a private helper that counts how many log lines under a tag contain some text. The shared test base class already has the same counting logic. Two copies can drift apart, and when one is fixed the other may not be. The advertising test should count logs through the shared helper the other tests use, and its private copy should go away. The assertions must still check the same tags and messages, with the same expected counts, so the test guards exactly what it guarded before.

Right now AdvertiseAndAllianceTest defines a private static logged(tag, text). It loops over ShadowLog.getLogsForTag(tag) and counts items whose msg contains the text. The logs helper in AppTestBase does the same thing under a different name. The duplication exists probably because this test doesn't extend AppTestBase, so it can't see a protected method. The shared helper is protected, so a class outside the hierarchy can't call it.

I could make this test extend AppTestBase. But that would pull in whatever setup and runner config the base class carries, and I haven't checked whether that fits this test's Robolectric setup, so it's a bigger change than I want. The smaller fix is to make AppTestBase.logs public and static-import it as jp.obtarel.dot.AppTestBase.logs. Then every call to logged becomes logs, and I delete the private method and the now-unused ShadowLog import. The test class lives in package com.sydelix and the base class in jp.obtarel.dot, so the method has to be public, not package-private. Widening it from protected to public doesn't break existing subclasses that call it.

I also need to keep the counting exactly the same. An empty text still matches every line for a tag, because contains("") is true. That matters in the malformed-input test, which sums facebookPings.size() with logs for RalnevanMetapsUtility, LineTracker and OptiMadTrackingCode and expects 0. That check only holds if those tags really logged nothing. Both helpers use the same contains check, so the expected counts stay as they are: 1 for "status code is 0", the Metaps action message, "install event sent" and "Something wrong". Passing the existing tests unchanged is the check that the two helpers behave the same. There's no new behaviour to add a test for.